When I call applyType on a FilterBuilder, the preset it returns reports LOVELY_SKY_1 from getSkyType, and reapplyType on it rebuilds the wrong preset. A returned preset should carry the type it was made for. Then a caller holding only that preset can query or rebuild it correctly.

Right now applyType stores the type on the builder it is called on and returns a fresh preset builder, such as presetSunset1(). That fresh builder never gets the type. Its skyType stays at whatever a new builder starts with, which per the existing comment and test is LOVELY_SKY_1. So a chain like applyType(SUNSET_1).addContrast(2).reapplyType() rebuilds the lovely-sky preset, not sunset. The fix I want is to stamp the type onto each returned preset with a small private helper that sets skyType and returns this. Every switch case gets it, and so does the presetOrigin fallback. The fallback path gets the requested type too, so an unlisted ordinal stays consistent with itself. Setting skyType inside every preset method would also work, but it means editing nineteen or more methods that don't otherwise care about the type. I also update the comment on applyType.

The test extends reapplyTypeRebuildsStoredPreset. It takes a SUNSET_1 preset, adds contrast, and checks two things: getSkyType is SUNSET_1, and reapplyType returns the plain sunset preset with the contrast step dropped.